Some of the string helpers are hard to read because their working variables have single-letter names. In `splitAtChar` the list being built is called `a`. In `formatAddress2`, `a` holds the city/zip/street line and `b` holds the final address. Each time, the reader has to work out what a letter means before they can check the limit handling or the order in which the address is assembled. I want these locals to carry names that say what they hold. Every result must stay exactly as it is, because callers depend on the current output.

`splitAtChar` builds its result in a list named `a`. It returns that list at once for a null input. It appends substrings between delimiters until `limit - 1` parts exist, when a positive limit is set. When no delimiter is found it returns the whole input. With limit 0 it trims trailing empty strings and hands back `a.subList(0,count)`. `formatAddress2` builds `a` from the city, a " - " separator, the zip and the street, with a space between zip and street. It then builds `b`, starting with `sn`, adding a newline when both parts are non-empty, and ending with `a`. The logic is fine. The names hide it: `a` means a list in one method and a builder in the other.

The fix is naming only. In `splitAtChar`, `a` becomes `parts`. In `formatAddress2`, `a` becomes `cityLine` and `b` becomes `address`. That matches what each holds and where it ends up. I could also rewrite these methods, for example splitting with the standard library or joining with a joiner. I won't, because that risks small behavioural drift. The current splitting has specific semantics that the comments spell out: `""` with limit 0 yields `[""]`, negative limits keep trailing empties, and the result is a subList view. A pure rename keeps every comparison, bound and append exactly where it is.

The edge cases I must not disturb are these. The null source still returns an empty list. The `lasti == 0` no-delimiter path still returns the whole input. The `parts.size() >= (limit-1)` cutoff and the `parts.size() < limit` tail condition must keep the same operands. The trailing-empty loop still runs only when limit is 0. The returned value is still a view over the working list, so I must not replace it with a copy. In `formatAddress2`, the " - " appears only when city is present and zip or street is present. The space still goes only between zip and street, and the newline only when both builders are non-empty.

The same convention applies elsewhere. The token decoding loop in `TokenStringParser` uses `a` as its index, and I'll rename it to `tokenIndex` alongside these methods. Other methods in this class probably use similar short names and would need a look, but I'm keeping this pass to these spots.

Tests should pin the outputs the comments describe. For `splitAtChar` with ',', "a,b,,c,," should give [a, b, "", c] at limit 0 and [a, "b,,c,,"] at limit 2, and a negative limit should keep the trailing empties. Also pin null giving an empty list and "" at limit 0 giving [""]. For `formatAddress2`, check the full four-field case, the no-zip case "N\nC - S", and a case with no street number so no leading newline appears.